The immutable list classes in app.location check their indexes with a helper from the app.analytics package. That couples collection code to an unrelated analytics module. Bounds checking should rely on a standard library that exists for this purpose, while keeping the same element and position index semantics.

This sublist view validates `get` with `IndexChecks.checkElementIndex(index, this.length)` and `subList` with `checkPositionIndexes(fromIndex, toIndex, this.length)`, and it imports those from `app.analytics`. The sibling immutable list classes, including `RegularImmutableList` and the iterator, have the same dependency. Those checks are the only reason location code reaches into analytics. Guava's `Preconditions` already offers `checkElementIndex`, `checkPositionIndex` and `checkPositionIndexes` with identical names and argument order, so I can swap the import and the qualifier without touching any logic. Writing local checks would just duplicate what Guava gives us.

I still need to confirm that `IndexChecks` throws the same exception types as Guava, which is `IndexOutOfBoundsException`. If it does not, callers or tests that catch something else would break. Guava also has to be on the module's classpath. Tests should pin down the edge cases: `get(length)` throws, `subList(length, length)` succeeds, and `fromIndex > toIndex` throws.